In a group call, when one participant's connection drops, their tile gives no sign of it. The tile should show that participant as connecting again, with the unstable-network indicator, so others know the person is reconnecting and not just silent. The participant should appear exactly once however the join events arrive.

Today `VoipApp.addRemote` only skips the local account. On `REMOTE_USER_JOINED`, the engine path calls `userDao.setRemoteJoined` for a participant who may not be in the call's users yet, because the server's join and the engine's can arrive in either order. When the engine's join comes first, there is probably no row to mark joined. Later connection changes for that person then likely have nothing to attach to, so the tile never switches to connecting. My fix is to call `addRemote` on the engine's join as well, before `setRemoteJoined`. For that to work, `addRemote` must also return early when `userDao.getUsers(callId)` already lists the user, so whichever join comes second adds no duplicate. I prefer this over ordering or buffering the events because it keeps both paths simple and idempotent.

I'll extend `joinsTheGroupsCallFromItsScreen` (tagged VOIP-01 too). It finds bob's tile by tag "u3" and asserts `user_unstable_network` is GONE while he is connected. After `bob.close()`, it waits for `user_connecting` to become VISIBLE and asserts `user_unstable_network` is VISIBLE. The existing check of `getActiveParticipants` order and the count of two tiles also guards against duplicates. The tile views' handling of the connecting state may still need a look.